The helper `intToByteArray` used when sending printer control codes (GS h, GS w) has a misleading name. It returns a single byte, the lowest-order byte of the int, not an array. Rename it so call sites read correctly, and keep behaviour identical across every screen that has a copy.

Right now `intToByteArray(int)` puts the value into a four-byte big-endian ByteBuffer, prints each byte to stdout with a "Kiran" prefix, and returns one byte, probably b[3], the lowest-order byte. The name suggests it returns the whole array. That misreads the printer code, where each `os.write(...)` call sends a single byte for the GS h and GS w sequences. Other copies of the method already carry doc comments saying it returns only the low byte. In this activity the change is only the name: I rename it to `lowByte` and update the six call sites in the print routine. I leave the body alone, including the debug printing, so output does not change.

I could also merge the duplicates into one shared utility, but the same method is copied into AsthmaActivity, COPDFragment, AsthmaFragment and RCATActivity. A plain rename in each keeps this change small. Each copy and each of its callers has to be renamed together, or the build breaks. Edge case: 0xA2 has its high bit set, so as a Java byte it is -94, but `os.write(int)` writes the low eight bits, so the byte on the wire is still 0xA2. A test should check that `lowByte(0xA2)` equals (byte) 0xA2 and that `lowByte(300)` equals 0x2C.